The splash screen's version check is wrong for two-digit version parts. It compares the server's version to "1.3.0" as plain text, so "1.10.0" counts as older, and the renewal flag is ignored for such releases. The check should compare versions part by part, as numbers. Separately, the splash screen no longer builds: the launch view now hands it an UpdateInfo rather than a UserInfo, and the dialog, toast, visibility, auth-store and sign-in/register entry points it calls have changed form. It needs to compile against those and keep the same navigation.

Today `checkVersion` records the audit flag in `ReadyFlag`, saves the payload as JSON under "version", and then tests `userInfo.version > "1.3.0"`. The comment above that test already says what is wrong: it is a string comparison. "1.10.0" loses to "1.3.0" because '1' sorts below '3' at index 2, so that newer release never reaches the `renewal` branch that sends the user to `goToSignIn()`. The cause is comparing text rather than numbers, and the fix is a proper version comparison.

I will add a small private helper in the activity. It splits both strings on '.', turns each part into an Int (trimming the server's parts and treating anything unparseable as 0), and walks to the longer length. Missing parts count as 0, and the first nonzero difference decides. Equal versions return false, which keeps the strict "newer than" meaning of the old `>`. I am keeping it local rather than writing a shared version utility, because this is the only comparison here and the floor is a literal. The version is typed `String?` and read with `orEmpty()`, so a null or empty server version becomes a single 0 and does not count as newer, where the old code would have needed a non-null value.

A few edge cases need deciding. "1.3" and "1.3.0" compare equal, so neither is newer. A suffix such as "1.3.1-rc" makes its last part unparseable, so it reads as 0 and the version counts as equal to 1.3.0, not newer. That is conservative, and I accept it for a splash gate. Whitespace around server parts is tolerated. The comment gets rewritten to describe the part-by-part behaviour instead of warning about the string one.

Beyond the check, the activity has to follow the surrounding API. `LaunchView.onVersionLoaded` now takes `UpdateInfo`, so both `onVersionLoaded` and `checkVersion` take `UpdateInfo`, and the `UserInfo` import goes. Several calls also change shape:
- The privacy dialog is now called as `showPrivacyPolicyDialog { }` on the activity instead of through `PopupDialogs`.
- `setVisible()` and `showToastMessage(...)` no longer take the view or context as a first argument.
- `AuthStore.getAuth()` becomes the `auth` property.
- The companion objects become `StartSignInActivity.Launcher` and `RegisterActivity.Starter`.

I still need to confirm each of these against its declaration, since I am inferring their new forms. The navigation itself stays as it is. Status 1 opens registration and finishes, 98 and 99 toast and return to sign-in, `onError` falls back to sign-in, and `navigateByLogin` still calls `presenter?.loginByToken(AuthStore.getToken())`.

The Douyin branch in `onVersionLoaded`, which resets the flag so the device session is reported only on first open before the version check, stays as it is. Only its parameter type changes.

Tests should pin down the comparison:
- "1.10.0" is newer than "1.3.0".
- "1.3.1" and "2.0" are newer.
- "1.3.0" and "1.3" are not.
- "1.2.9" and "0.9" are not.
- A null or empty version is not newer.
- A suffixed part parses as 0.

At the activity level, a test should check that a newer version with `renewal` true leads to sign-in, and that the "version" preference still receives the serialized payload.